Throughout the app, toast messages and a few labels fetch their text through a second, oddly named string-lookup helper on ContextHelper instead of the normal one. Having two lookups that look interchangeable is confusing, makes it unclear which one new code should use, and spreads the duplicate over dozens of call sites. All user-facing strings should go through the one standard lookup, with no visible change: every toast and label keeps the same text, duration and trigger conditions. This keeps string handling consistent and makes it possible to retire the duplicate later.

In ImagePicker, every error toast gets its text from ContextHelper.getString2. That covers the SD-card failure when a capture file can't be created, failed_to_load in each branch of the activity-result handling, less_mb when a picked video's size is over 200 (size is the byte count divided by 1048576.0), and not_camera. The crop branch does the same in its fallback: it shows CropHelper.getError(data)'s message when there is one, and otherwise getString2(R.string.failed_to_load). Many other classes follow the same pattern, including the adapters, view holders, voice recorders, OfflineGuard and TravelGuideFragment.

Nothing is broken at any single call site. The problem is that the codebase has two string lookups, and the name getString2 says nothing about how it differs from getString. TravelGuideFragment uses it for a TextView label as well as for toasts, so it is not specific to toasts. The goal is for every caller to use ContextHelper.getString. Before I switch anything, I need to confirm that getString resolves resources against the same context and locale that getString2 does. If getString2 applies a locale override or some other special context and getString does not, the text could change for users of non-default languages. That is the one real behavioural risk here, and I'd rather confirm equivalence than assume it.

I am choosing a plain call-site migration over two alternatives. One would be to rename getString2 in place. That would still leave two methods with the same purpose. The other would be to add a toast helper that takes a resource id, which would change the call shape everywhere and widen the change. Keeping makeToast(context, text, duration).show() exactly as it is, and changing only how the text is looked up, makes each edit trivially reviewable. The contexts passed in stay as they are: activity, ImagePicker.this.activity, getContext(), ContextHelper.getContext(). The durations stay too, including Toast.LENGTH_LONG in ProfileViewHolder. The ErrorLogger.error calls and early returns in ImagePicker do not move.

There are a few edge cases. The crop branch's ternary must still prefer the crop error message and only fall back to the resource string. The multi-file branch that fails inside createFile(".jpg") must still deliver the files collected so far before returning. NoticeViewHolder and TravelGuideFragment have .show() on a separate line, so a mechanical search-and-replace has to handle those without breaking the chain. The video-size check must keep its strict greater-than comparison against 200.

More files use getString2 than the ones I am touching in this pass, so I need a project-wide search to catch every caller. Once none remain, getString2 itself can probably be deleted, which also stops it from coming back. Whether to delete it now or in a follow-up depends on whether any library or test code still references it, and that needs a look.

For tests, I want to pin down that the displayed text is unchanged. In ImagePicker, a forced createFile failure should show please_check_sd_card_shot_is_impossible, an exception in a load branch should show failed_to_load, and an oversized video should show less_mb and deliver nothing. In the crop path, a result with a crop error should show that error's message, and one without should show failed_to_load. Removing the last item in AdapterConnections, or in AdapterNativeLanguages when it is not editable, should show you_cant_remove_last_item. TravelGuideFragment with no selection should show select_place as its label. Running these under a non-default locale would confirm that the two lookups really agree.